Several home-screen behaviours are not pinned down by the home jobs tests. Today nothing checks that the set-nickname dialog stays up when the back key is pressed. Nothing checks that the energy bubbles stand out from the panel behind them. The tools test fakes the extra tools on the server and asserts a particular bottom margin instead of what the user sees. The tests should cover three things. The nickname prompt cannot be backed out of. A bubble's colour differs from the panel under it. Tools bought in the mall fill the slots, and the toggle really reveals and hides the second row of tools.

The nickname test launches an account without a nickname. It checks that a `SetNickNameDialog` shows and that `tv_nickName` is empty, then goes straight to the empty-confirm toast. A user who presses back is never modelled, so the dialog could be closed and the account would go on without a nickname. I want to press back and assert the same dialog is still on top. For that to mean anything, the shared `back()` helper has to deliver the key to the dialog when one is showing, rather than always to `top()`. Otherwise the test would only prove that the activity ignored back.

The bubble test counts three children in `ev_energy` and checks `iv_oreTip` is invisible, but it never checks whether a bubble can be seen at all. The simplest check is a colour comparison. The panel `rl_share` has a `ColorDrawable` background, and each bubble has a `GradientDrawable` whose colour comes back as a `ColorStateList`. Comparing the panel's colour with the bubble's default colour, using `assertNotEquals`, catches a bubble painted the same as its backdrop. I only check the first child. The three are probably built the same way, and one is enough to pin down the styling.

The tools test is the weakest. It registers a fresh account, pushes three tools in through `server.addTools`, and asserts that `rl_tools` has a bottom margin of 86 after one toggle and 0 after the next. That ties the test to one way of moving the panel. A different layout approach could meet the real need and still fail, and a wrong one could pass as long as the number matched. The tools also never pass through the mall, which is how a user actually gets them.

So I'll log in normally and open the mall from `iv_cart`. I buy the item at adapter position 2 (加速道具), press `iv_add` three times, and confirm. The gift dialog should read "加速道具+4". After going back to home, the fifth tool slot should be visible and the sixth invisible. The count therefore comes from the purchase plus whatever the logged-in account already holds. The toggle icon checks stay as they are.

In place of the margin, I'll measure the layout. A private helper lets a short stretch of time pass so that a frame lays the page out. It then takes the on-screen position of the parent of `tv_cuurTip`, which is the row that follows the tools panel, and of the parent of `rl_tools_4`, which is the second tools row. It returns -1 if the following row starts at or above the second row's top, meaning the second row is covered. It returns 1 if it starts at or below the second row's bottom, meaning the row is revealed. It returns 0 for partial overlap, so a half-open state fails both expectations instead of slipping through. The test expects -1 at first, 1 after one toggle, and -1 again after the second.

The positions depend on Robolectric actually running layout, which is why the helper advances time first. If layout never runs, both tops would likely be 0 and the helper would return -1 every time, so the 1 after the first toggle is the assertion that proves movement. I'll also rename the test to say the tools are bought in the mall, and add imports for `assertNotEquals`, `ColorDrawable` and `GradientDrawable`.